Remote images loaded through the template resource provider's Fresco path misbehave in several ways. If the target view is not an ImageView, the unchecked cast crashes. If the width or height passed in is zero or negative, the resize request is built from invalid dimensions. The decoded image reference is never released, so pooled memory leaks. A bitmap that stays tied to Fresco's cache could also be recycled while the view still shows it. Image loading should be robust and leak-free.

Right now the fetch path casts `view` to ImageView unconditionally and hands it to `frescoHandleImage`. Any other view type gets a ClassCastException. Inside, the request always builds `new ResizeOptions(dealyicon_width, dealyicon_height)`. When a template gives no size, those values are probably zero or negative, which is not a sensible resize request. In the subscriber's new-result callback, `dataSource.getResult()` returns a CloseableReference that is never closed. Fresco hands out a fresh reference each time, so every load leaks one from the pool.

The fix is to guard the call with an instanceof check, so non-ImageView targets are skipped instead of crashing. I will pass ResizeOptions only when both dimensions are positive and null otherwise, which lets Fresco decode at natural size. For the reference, I wrap the use in try/finally and call `CloseableReference.closeSafely`. Once it is closed, the underlying bitmap may go back to the pool and be recycled, and the ImageView would then draw a dead bitmap. So I set a copy made with `bitmap.copy(bitmap.getConfig(), false)` rather than the pooled bitmap itself. I could keep the reference open and tie its lifetime to the view, or switch to a DraweeView, but both need lifecycle plumbing this provider doesn't have. A copy costs one extra allocation per image and keeps ownership simple. Animated and other non-bitmap images still fall through and leave the default drawable, as before.

One edge case is `bitmap.getConfig()` returning null for some formats, and `copy` may then fail. That still needs a look. Tests should check three things: a non-ImageView target no longer throws, zero dimensions produce a request without resize options, and the result reference is closed after a successful load while the view still shows a valid bitmap.